FirstScreenViewModel cannot be obtained through Hilt's ViewModel factory. The screen can't resolve it the same way as the other settings and identity view models, which are moving to Hilt in the same effort. The first screen should get its view model, with injected dependencies, the same way they do.

Right now FirstScreenViewModel is a plain class with an internal constructor. It takes an InventoryCatalog, a PreferencesManager and more. javax.inject.Inject is already imported, but the class isn't registered with Hilt's ViewModel component, so a Hilt-backed lookup can't produce it. SettingsViewModel, PersonDeletionViewModel, IdentitySettingsViewModel and LocalClientErasureViewModel all get the @HiltViewModel annotation in this same pass. I'll do the same here: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, without writing a custom factory.

Hilt needs exactly one @Inject constructor on an annotated ViewModel. The constructor here is internal and, at least in the header I'm changing, carries no @Inject. I still need to check whether an @Inject secondary constructor exists, and whether every parameter type, including the sync transports, is bindable. Otherwise the Hilt build fails. A test should confirm that hiltViewModel() gives the screen a working instance.